On the settings screen, the contact-verification flow for an email or phone loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. A user waiting for a code then cannot verify it, and already-verified values are forgotten. Verification should survive recreation.

SettingsActivity keeps the verification flow in plain instance fields: pendingType and pendingValue for what is being verified, code for the four-digit value generated with Random and sent through SendCode, and verifiedPersonalEmail and verifiedPhone for what has already passed. When Android recreates the activity, those fields come back as null. The user still has the code that was sent, but there is nothing left to compare it against, and any earlier verification is lost. That probably means saving is blocked, or the user is forced to verify again.

The state is a handful of strings that are cheap to save, so I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A retained fragment or a ViewModel would be heavier than this screen needs. I'll restore the fields before the rest of onCreate runs, in case the setup code there reads them. Bundle.getString returns null for missing keys, and that matches a fresh start. A test should rotate the device after a code is sent and confirm that the same code still verifies. It should also confirm that verified values survive a recreation.